The login tests do not cover two failure paths. The first is a server that accepts the connection but never answers. That login should give up after its idle limit and try again on the world's second port. The second is a session handshake that the server refuses. That login should end, report the server's code, and release its connection. Both paths can regress without any test failing, and a client stuck waiting or holding an open socket is hard to notice by hand. I want tests that pin both behaviours down.

LoginTest already covers the session-handshake path when it succeeds, but nothing checks what happens when it goes wrong. For the silent-server case I open two local ServerSockets. One on 43151 never replies, and one on 53151 is the retry target. I call EntryTable2.createHeader(3151, "localhost") twice, the second time after pointing EntryTable2.cursor at ColourSource.cachedSprite. That way the lobby's world (the cursor), not the game's, is the one that moves to its second port. Why the field is named cursor is unclear. I set a session token, confirm LoginManager.loginPending(), and then tick updateLoginState 501 times, just past the 500-tick idle limit.

The test should then pin down three things: retryCount reads 1, loginState reads 30, and the new stream's socket port is 53151. Checking the port, and not just a nonzero retry count, shows the retry really switched ports. Afterwards I close the stream and put loginState back, so later tests start clean.

For the refused handshake I use client.connection as the login connection and set LoginManager.mode. I set client.uid to 1, so no account is signed in from this uid and the local server refuses with 3. ScriptOpcodes.login should return true and loginEnds() should hold. The test should then check that lastRequestB reads 3 and that the connection's stream 0 is null, meaning the socket was released. A finally block restores client.uid and clears LoginManager.members, so the shared client state doesn't leak into other tests.